The "follow drama" success toast is built from single-letter ToastUtils calls (p, r, w, E, D, O) that nobody can read or check against the utility library's API. The like coroutine also cannot be handed to the view model's request launcher the way the other recommend-feed routines are. The toast should read clearly, and liking should plug into the same request flow.

Today videoLikeCoroutine shows the "追剧成功" toast only when the callback reports true. It builds that toast through a chain of calls whose names (p, r, w, E, D, O) say nothing about what they do. I map each call to the descriptive ToastUtils method with the same arguments: make, setBgColor with #434343, setGravity(48, 0, 100), setTextSize(13), setTextColor white, and show with the same text. The behaviour should not change. onSuccess is still invoked with the original currentIndex whether or not the like succeeded, and I keep that as it is.

The other routines in this package (watchHistory, reqPageData, refreshUserInfo, the download and view-time routines) are each getting a small class that implements suspend (CoroutineScope) -> Unit, so the view model can pass them as request blocks. I add the same kind of class for liking. It holds the view model, the sketch, the like state (1 follows, 0 drops) and onSuccess, and it forwards to videoLikeCoroutine. I use a class rather than a lambda to match the sibling routines. That needs the CoroutineScope import. toggleLike in RecommendFragmentViewModel probably needs a look so it passes this block.

A test should check two things. The toast appears only when the result is true. onSuccess always receives the original index.